When a parent gives her reason at sign-up, the request goes to a URL with a doubled slash between the API base and the path whenever the base URL ends in a slash or the path starts with one. The backend may not match that path, so the reason can be lost. The request should go to exactly one slash between base and path, for both creating and listing reasons.

In ParentSignupUserReasonAPI, both create and get build the URL by taking environment.apiUrl, calling trimEnd with an empty char array, appending "/", and then appending BASE_URL after trimStart with an empty char array. With no characters given, those trims strip nothing. So any trailing slash on the base or leading slash on BASE_URL survives, and the joiner slash then makes "//". The intent is plainly to trim slashes, so I'll pass '/' to trimEnd and trimStart in both places. That keeps the existing join shape rather than moving to something like URL resolution, which could drop path segments of the base.

Other APIs may build URLs the same way and probably need a look too. For the test, I'll add one to the parent sign-up job test. It uses the sharedLayerPaths driver helper to record the request path the shared layer sends when create runs with a default ParentSignupUserReason. It then asserts the recorded paths are exactly the list "/v2/parent-signup-user-reasons". That pins both the single slash and the fact that only one request goes out.